The private method in KnowDefaultPlayerUIController that wires up the inflated default player UI is called bindViews2, which says nothing about its purpose and reads like a leftover copy. It should have a descriptive name so readers can tell it apart from the other bind methods. The Javadoc that refers to it should be updated to match.

After the YouTube player is ready, the controller keeps playerView and player, inflates LayoutIds.player_default_ui into the player view, and hands the root and the bundle to bindViews2. That method looks up the controls layout, the user name text, the time-ago text and more. Its Javadoc also mentions a separate bindViews step that is skipped when there is no connection. That makes the "2" suffix confusing, because it suggests a second version of bindViews rather than the player-specific binding it actually does. I'm renaming it bindPlayerViews, which says what it binds and keeps it clearly separate from bindViews.

The method is private, so the only callers are inside this class: the call in the player-ready path and the reference in the setLike Javadoc, which says a click listener is also attached in bindViews2. Both need the new name. Nothing else in the project can call it, and the behaviour does not change, so no new test is needed. A successful compile and the existing player tests, if any, cover the rename.